The analytics events are referenced as AnalyticsEvent2 throughout the app, including in the password reset screen. That name is unclear and inconsistent with sibling types like AnalyticsCategory and AnalyticsTracker. All tracking call sites should use AnalyticsEvent, and event reporting should behave exactly as before.

PasswordResetActivity's onResume starts tracking and then reports TRACK_PASSWORD_RESET through AnalyticsEvent2. Many other screens and listeners reference the same type. Among them are TransferDetailActivity, PRListActivity, LogoutClickListener, SecureLoginManager and PushNotificationSettingsFragment. The odd trailing "2" suggests a second events type, which doesn't fit alongside AnalyticsCategory and AnalyticsTracker. I'm renaming the type to AnalyticsEvent rather than adding an alias or a wrapper. A pure rename keeps every constant name unchanged, so TRACK_PASSWORD_RESET and the rest still resolve to the same events.

The work is mechanical. In each file I change the import and the qualified constant reference, and I keep the surrounding call order. In this activity, startTracking still comes before trackEvent in onResume. The type declaration itself has to be renamed too. Any file I miss will fail to compile, so a full build is the main check. I should also grep for any remaining references to AnalyticsEvent2, including reflection or string uses. A test could pin down that onResume still reports TRACK_PASSWORD_RESET.